Comments across the keyboard code describe key codes, keyboard IDs and menu values as raw numbers like 29–54, 66 or 21, while the code itself compares against named constants. Readers have to translate the numbers by hand. The comments should use the same names the code uses.

In SymbolPageKeyboard, the doc comment on getPageKeyIndex says codes 7–16 map to slots 0–9 and 29–54 map to 10–35. The method body checks KeyEvent.KEYCODE_0 through KEYCODE_9 and subtracts KEYCODE_0, so someone reading the comment has to remember which numbers those constants stand for. The same mismatch shows up in the QwertyKeyboard, KeyDrawer and KeyInputHandler comments. I'll rewrite the comment to say KEYCODE_0–KEYCODE_9 and KEYCODE_A–KEYCODE_Z, and use KEYCODE_A as the example.

The 216–225 range stays numeric, because there is probably no KeyEvent constant for it. The slot ranges 0–9, 10–35 and 30–39 also stay as they are, since they describe results rather than codes. No behaviour changes, so there's nothing for a test to pin down beyond compiling. I still need to check that any existing test of getPageKeyIndex still agrees with the comment.